The JSON adapter for JobStatus is written against types and methods with unclear short names (G_2, k, o_2, q_2, w_2, y_2.u, f_2.c, and calls like h(), L(), S(), F(), q()). Nobody can tell what the reader and writer calls do without tracing each one, which makes the adapter hard to review or change and easy to break. Please make it readable in terms of the Moshi API it actually uses, in line with the sibling adapters in the networkResponses and networkRequests packages. Its JSON behaviour, the four keys and the default handling must stay exactly as they are.

Right now JobStatusJsonAdapter extends k<JobStatus> and takes a G_2 in its constructor. It builds an o_2 options table of "applied", "saved", "viewed" and "disinterested", and gets a nullable Boolean adapter through moshi.a(..., y_2.u, "applied"). fromJson calls reader.h(), loops on reader.L(options), handles unknown keys with reader.S() plus skipValue(), and finishes with reader.p(). toJson calls writer.h(), writer.F(name) for each key and writer.q(). The logic is the standard Moshi generated-adapter shape, but almost every name hides what it does.

The meanings come from how they are used. G_2 is the Moshi instance. k is JsonAdapter. o_2.a builds JsonReader.Options. q_2 and w_2 are JsonReader and JsonWriter. h/p on the reader are beginObject/endObject, L is selectName, and S is skipName. On the writer, F is name and h/q are beginObject/endObject. y_2.u is the empty annotation set passed to adapter lookup, and f_2.c is the class handed to getDeclaredConstructor as the final parameter type, which is Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters for CreateConnectionBody, JobSearchPostedResponse and SavedJobsResponseList get the same mapping, so I want these names to agree with theirs.

I'm not considering a move to reflection-based KotlinJsonAdapterFactory or a switch to codegen annotations. Either one would change how JobStatus is built and when defaults apply, and the goal here is readability with identical behaviour. So I keep the structure and swap each call for its named equivalent. For the annotation set, emptySet() is the plainest choice and reads the same as the siblings. For the constructor marker, Util.DEFAULT_CONSTRUCTOR_MARKER comes from the internal package, which is what generated adapters use anyway.

Nothing in the control flow moves. mask0 still starts at -1, the fast path still needs mask0 == 0xfffffff0.toInt() (all four low bits cleared), and otherwise the cached constructorRef is looked up with four boxed Booleans, a primitive int and the marker class. The edge cases to keep are these. Unknown keys must still be skipped with both the name and the value consumed. A partially present object must still go down the reflective path. A null value_ in toJson must still throw the same NullPointerException text, which stays unchanged. Options order matters, because the when branches index into it, so the key order in Options.of has to match the old o_2.a order exactly.

Other adapters in the package need the same pass, and I should check each one for leftover short calls. SavedJobsResponseListJsonAdapter, for example, probably still calls moshi.a in its adapter lookups. Whatever registers these adapters with Moshi also probably needs a look so that the constructor parameter type still matches.

A test should pin down four things. A round trip of a JobStatus with all four fields set should produce and parse the four named keys. An object missing some keys should deserialize with the constructor defaults for the absent ones. An object with an extra unknown key should parse without error and ignore it. toJson with null should throw NullPointerException. Together these cover the fast path, the reflective path with the marker, the skip branch and the writer sequence.